The braberio "applied detail" screen still depends on legacy wrapper types that the rest of the app is moving away from: the Observable2 stream type, the ImageLoader wrapper, AppEventBus, and the old model.Novel class. The view models and repositories it calls now use the plain RxJava observable type and the app.model2 novel model, so this screen no longer fits them. Move it onto the same stream type, image loading, event bus and novel model as the surrounding code. Users should notice no difference: searching, resubmitting, updating, the success event and the cover image must all behave as they do today.

This activity chains calls on editModel. The tag search uses searchTags(type, 1) and flatMaps a successful result into requestNovelDetailModel(mynovelId). A failed search becomes an empty stream, so the contest text keeps its layout default. The update path subscribes to updateNovelWithTags(...), and on success it sets a message, shows a success toast, posts an EventMessage with code 0 through AppEventBus and calls finish(). The resubmit path flatMaps a successful update into requestNovelDetail(mynovelId) and otherwise passes the same ApiResult on with Observable2.just. The cover is loaded through ImageLoader.with(this) with the default_cover placeholder and a RoundedCorners transform.

The problem is type alignment. The other files in this migration, such as the dynamics view models and MyNovelChapterManagerViewModel, now declare io.reactivex Observable and import Novel from app.model2. If editModel follows the same pattern, which probably still needs a look, then a Function typed to return Observable2<Novel> or Observable2<ApiResult> no longer matches what flatMap expects. The Novel consumer would also clash with the model type the model layer now emits. So I change the Function generics, the return types, empty() and just() to the RxJava Observable. I also change the declared type of updateEvent, and switch the Novel import to app.model2.Novel.

I could put a bridge at the boundary that converts the new streams back into Observable2, but that keeps the legacy type alive in exactly the code we want free of it. Other files in this migration swap the types directly with no adapter, so I do the same. For images, I call Glide directly, the way other migrated code does, and keep the same chain: load the cover, placeholder, transform. Glide's request builder has placeholder and transform. RoundedCorners is probably already Glide's transformation, but I should confirm that import.

The event bus needs care. This file already imports org.greenrobot.eventbus.EventBus, so a plain EventBus name would point at greenrobot's class. I therefore call app.event.EventBus.post(new EventMessage(0, null)) with the full name, as DynamicsItemViewModel does for its EventMessage. Whoever listens for code 0 must be registered on app.event.EventBus. Otherwise the success signal goes nowhere. I still need to check where those receivers register. DynamicsViewModel registers through app.event.EventBus.getBus(), which is a good sign.

Edge cases to keep the same: a failed search must still complete empty, without fetching the novel detail. A failed resubmit must still pass the original ApiResult downstream, not an error. The update button stays disabled from subscription until a result, an error or completion. On success the event is posted before finish(), and on failure the screen stays open with a toast only when the server sent a message. The cover code reads novel.getNovelCover(), so app.model2.Novel needs that getter and the others this screen uses. I should check them while compiling.

A test should pin down these cases. When searchTags fails, requestNovelDetailModel is never called and nothing reaches the Novel consumer. When the update succeeds, exactly one EventMessage with code 0 reaches a subscriber on app.event.EventBus before the activity finishes. When the update fails with an empty message, no toast is shown and the activity stays open. When the resubmit update fails, the subscriber gets the same ApiResult instance and requestNovelDetail is not called.